The fragments that show a rewarded ad before an action hold their loading dialog in a field named `doDialog`. That name says nothing about what the field is. Other names in the same code are misspelled or capitalised oddly, such as `crrentPlayPath`, `crrentTPWay` and `InputPopupView`. These names make the ad and cast flows hard to read and search. They should be renamed consistently, and behaviour must not change.

In HomePageFragment the `LoadingDiaLog` that shows "正在搜索中..." is stored in a public `var doDialog`. It is created and shown before `AdGMRVUtils.init`, and it is dismissed in `onLoadError`, in `onLoadSuccess`, and in the `isReady()` branch before `showRewardAd`. The same pattern is repeated in AudioHistoryFragment, VideoHistoryFragment and VideoDetailFragment. I'm renaming the field to `loadingDialog` everywhere so the one concept has one name across fragments. I'm fixing the `AppConst.crrent*` spellings to `current*` and `InputPopupView` to `devicePopupView` in the same pass, because a partial rename would leave the inconsistency in place.

I'm only renaming here. Extracting a shared helper for the show-dialog-then-reward-ad sequence is tempting, since it repeats in every fragment. It would change structure at the same time as names, and I'd rather keep this change purely mechanical. In HomePageFragment every reference sits inside the method and its listener. The field is public, though, so I still need to search for any outside caller of `doDialog`. The `AppConst` renames touch every reader and writer of those properties, including the files not shown, so I'll rely on the compiler to catch any I miss. No new test is needed. The build succeeding, plus the ad and cast flows still showing and dismissing the dialog as before, is what confirms it.